The order-progress screen can go on showing an outdated panel after the order changes state. For example, the car-search view keeps handling updates after a car has been found. When the order has moved on, each update should show the view that fits the order's current state.

Right now OrderProgress.update only checks parentFragment.isAlive and then calls onOrderUpdated on whatever progress is current. Nothing confirms that the order is still in the state that progress was built for. So OrderProgressSearchAuto keeps redrawing search info, and keeps the alternate-offer logic running, after the order has reached a later state. I'm giving the base class an overridable list of state classes. It defaults to empty, which means the progress checks its state itself. In update, when the holder's order matches none of those classes, I call parentFragment.selectOrder(refId) and forward the update to the new currentProgress. The base class owns this check, so each subclass only declares its states and doesn't repeat the comparison in onOrderUpdated.

For the search progress, the list is just SearchingAutoState. The sibling progresses declare their own lists. Edge cases: a null holder or an empty list keeps the old behaviour. If selectOrder leaves the same progress in place, the identity check stops it from calling update on itself again. A test should check that a search progress receiving an order in another state hands the update off rather than running onOrderUpdated.